In the dietitian login success handler, the parsed dietitian object has a misspelled, confusing local name, dietitianDetian. It should read clearly as the DietitianInfo it holds, so the login flow is easier to read and maintain. Login behaviour must stay exactly the same.

When the login response has code 10, the handler parses the "content" object with DietitianInfo.parseJsonObject into a local called dietitianDetian. It null-checks it, passes its id, name and portrait to CommonUtil.getToken, and caches it under the "DietitianInfo" key. Then it sets the user type to 2, opens MainActivity and finishes. The name is a garbled mix of "dietitian" and "detail" that says nothing useful. I'm renaming it to dietitianInfo to match its type and the cache key. Every use sits inside this one block, so the rename is purely local and nothing outside it depends on the name.

I'm keeping the cache key string "DietitianInfo" unchanged, because other code probably reads it back by that key. The null check, the arguments to getToken and the control flow stay the same. Similar tidy-ups of unclear local and parameter names are going on elsewhere, and this fits with them. There is no behaviour to test beyond confirming that it still compiles and that a successful login still navigates as before.